Comments in the data binding classes refer to methods by short letters such as a(), c() and e(). Those names do not match the methods the classes actually declare, so the notes are hard to follow. The comments should name the real methods so readers can trace the dirty-flag logic.

In SolutionBinding the comments cite a(int, Object, int), c() and e(). The class overrides invalidateAll() and executeBindings(). The constructor passes 0 observed local fields to super. The notes mean onFieldChange, executeBindings and hasPendingBindings, but the single letters hide that. A reader cannot tell from them that the 0 means onFieldChange never sees a change. Nor can they tell that executeBindings only clears the 0x1 full-rebind flag, so hasPendingBindings turns false. I change the wording only and leave the logic alone: the flag values, the synchronized block and requestRebind stay as they are.

The same letters appear across the other binding classes. In MaterialAddBinding, d() means invalidateAll(). In MaterialAddBinding, a(id, liveData) means updateLiveDataRegistration. Those files need the same fix so the terms match everywhere. Since only comments change, the build should still compile and behave the same. A test has nothing new to pin down, so checking for stray single-letter references is enough.